The InfectedMobsTest check that an infected zombie keeps its gear fails at random. The test gives the second vanilla mob an item in its main hand, but after the infected zombie forms, that hand can be replaced by the zombie's random bonus item. The test should verify gear retention reliably, without depending on that randomness.

The test summons each vanilla mob, and for index 1 it equips class_1802.field_8403 in the class_1304.field_6173 slot, which is the main hand. It then ticks a special Tendril up to 60 times, stopping early if the tendril dies. At the end it reads the infected zombie's method_6047 stack, the main hand, and expects that item. The infected zombie can roll a random bonus item, probably into its main hand when it spawns or converts. When it does, the main-hand stack is replaced and the assertion fails even though gear transfer works.

I will move both ends of the check to the off hand. I equip the item in class_1304.field_6171 and assert on method_6079. I will not seed or disable the bonus roll, because that would mean changing production code just to make the test pass. The off hand still tests gear retention, and only the main hand gets the bonus. I will add a comment explaining the slot choice so nobody switches it back. The test should pin down that the off-hand item survives the transformation exactly.